Scroll listeners across the app decide "the list has stopped scrolling" by comparing newState against a bare 0. Readers cannot tell what that number means, and it is easy to get wrong. Each check should use the named RecyclerView idle-state constant, with behaviour left unchanged.

In PlaygroundActivity's onScrollStateChanged, newState is compared to 0 twice. The first check reads the first visible positions from the StaggeredGridLayoutManager when scrolling stops. The second picks between scheduleDelayedUpdate(true) and scheduleDelayedUpdate(false). The same literal 0 appears in many other listeners. Some do load-more checks on the last visible item, some do exposure reporting, some call refresh scheduling. In every case 0 stands for RecyclerView.SCROLL_STATE_IDLE. Swapping in that constant keeps the comparison value the same and makes the intent readable.

I use the framework constant directly and do not define a local alias. Callers already import RecyclerView, and one shared name keeps every file consistent. The else branch still fires for dragging and settling alike, because I only rename the compared value. I also leave the condition structure alone in files that combine the state check with null or loading guards. Other listeners that still use a bare 0 need a project-wide look so none are missed. A test should pin down that an idle state triggers scheduleDelayedUpdate(true) and that any other state triggers false.